Several Context-dependent classes, including EnqueueRefreshDailyGoalsWidgetInteractorImpl, declare plain constructors that Hilt cannot build. Some are also marked @Bound for binding. Hilt should be able to construct and inject these classes directly with the application context, without hand-written providers for each one.

Right now EnqueueRefreshDailyGoalsWidgetInteractorImpl takes a bare Context in an ordinary constructor. It carries @Bound, but Hilt only binds a class to its interface if it can construct the class, and nothing marks this constructor for injection. An unqualified Context is also ambiguous in Hilt, which offers it only behind a qualifier. The same pattern repeats in BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter, ScheduleDateChangedAlarmInteractor and several other enqueue interactors.

I'll annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. Writing one module full of @Provides methods for every class would duplicate constructor wiring and break each time a signature changes. The application context suits this class, since it probably only hands work to WorkManager and has no reason to keep an Activity alive. Other consumers that build these classes by hand still need a look. A test should confirm that the Hilt graph compiles and that the interface resolves to this implementation.